When the admissions-plan screen (ZhaoShengJiHua) is re-created by the system, as after a rotation, its pages should come back filled in. After switching to each tab and rotating, the university name should reappear and not be left blank. There is no test guarding this today.

The plan screen has three tabs, jihuabut, zhuanyebut and yuanxiaobut, and a daxuename field that shows the university, 大连理工大学 in the test data. The existing tests only drive a single screen instance. Nothing checks what happens when the activity is destroyed and rebuilt while a given tab is showing. If the pages are fragments that the system restores without their arguments or loaded data, the restored page could come back empty. That is probably a broad pattern across the app, because the same kind of check is going in for the flash tab, the expert details and the favourites screens.

I want a test that sets up the screen and waits for the first university to load. Then, for each of the three tabs, it clicks the tab, idles the main looper and calls controller.recreate(). After that it waits until daxuename reads exactly 大连理工大学 again. It waits rather than asserting at once because the data loads asynchronously. The check has to read views from controller.get() each time, since recreate swaps in a new activity. If the test fails, the restore path in the screen or its pages still needs a look and a fix.